The setters in ServerDiagnosticsTypeImplBase name their parameter `_v`, which says nothing about what it holds. In the IDE, hover hints and parameter info show `setEnabledFlag(Boolean _v)` and similar, which reads badly in a public API. The same naming is used across the other generated type base classes, such as the PublishedDataSet, PublishedDataItems and PublishedEvents bases. These are being cleaned up to use a descriptive parameter name. This class should follow the same convention so the API reads the same everywhere. Behaviour must stay exactly as it is.

Each setter in this class (setEnabledFlag, setServerDiagnosticsSummary, setSamplingIntervalDiagnosticsArray and setSubscriptionDiagnosticsArray) takes a parameter called `_v`. It looks up the backing UaVariable through the matching get…Node method. It throws a RuntimeException with a fixed message if that node is null, and otherwise passes `_v` to `n.setValue`. The leading underscore and single letter give nothing to a reader or to IDE parameter hints. It is also out of step with the sibling base classes, which are being moved to `value` for setter parameters and `node` for the looked-up variable.

The fix is to rename `_v` to `value` in each setter signature and at its single use in `n.setValue`. Java parameter names are not part of the method signature for overriding or binary compatibility. So subclasses that override these setters and callers that invoke them are unaffected. Only tools that read parameter names (javadoc, IDE hints, reflection with -parameters) see a difference. I also check whether any javadoc on these methods mentions `_v` in a @param tag. If it does, it should follow the rename.

I could also rename the local `n` to `node` to match the other classes. Here, though, I keep to the parameter and leave the locals, the null check and the exception text alone. The messages still say "the Optional node does not exist)" even on @Mandatory setters, with a stray parenthesis. Changing that text would be a behavioural change that some caller might match on, so it is out of scope for a rename. The comment about the optional SamplingIntervalDiagnosticsArray throwing when the node is absent also stays accurate.

There are no new edge cases, because the control flow is identical: a null node still throws and a present node still receives the argument unchanged. A test only needs to confirm this still holds. Calling each setter with its node present should store the given value. With the node absent, the call should still throw RuntimeException with the same message. A compile of the module and any subclasses is the real check that nothing else referenced the old name.